ParticipantsView does not build against the current video SDK and participant item APIs. The click listener is assigned as a function reference, renderer setup uses an unclear call, `room.j(screen)`, and participant identity is read as a method. Participant tiles need to compile and render video again.

When createParticipantItem builds a ParticipantScreenItem, it assigns `::notifyFooterActionsShown` to participantClickListener. It then calls `room.j(screen)`, whose meaning is unclear, and binds the participant. The listener type now appears to be a Java-style interface nested in ParticipantScreenItem, so a plain function reference probably doesn't convert to it. I'll wrap the call in a `ParticipantScreenItem.ParticipantClickListener { notifyFooterActionsShown() }` SAM lambda. For the renderer, I'll pass the item's renderer view to `room.initVideoRenderer`, reached through `binding.renderer`. That means ParticipantScreenItem must expose `binding`, which still needs checking.

In containsParticipant, `identity()` becomes the `identity` property, since the SDK now exposes identity as a Kotlin property. Matching still compares by identity, not by object equality. Other callers of `identity()` and any other uses of the old renderer call elsewhere probably need the same update. A test should check that clicking a participant tile still triggers the footer actions, and that a participant with the same identity is detected as already present.